Two problems in the update check. Version info that contains non-ASCII text sometimes comes through with garbled characters where a multi-byte character straddles a read boundary. Separately, when the user cancels an update download from the re-download dialog, the cancelled download is treated as a finished file. The process also never ends cleanly as cancelled. Both should behave correctly.

Right now readInputStream reads into a 4096-byte buffer and decodes every chunk to a String with UTF8 on its own before appending it to a StringBuilder. If a multi-byte UTF-8 sequence is split across two reads, each half decodes into replacement characters. That mangles any non-ASCII text in the response, such as Chinese release notes. The cleanest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF8"). I prefer that to wrapping the stream in an InputStreamReader because it keeps the existing read loop and charset name as they are.

In the cancel handler we call mFileDownloaderControl.cancel with the update URL, but the downloader still reports completion to its listener, and the process then acts as if the package downloaded. I'll detach the listener with setListener(null) before cancelling. I'll then call end(false, "用户取消下载", null) so the process finishes with a failure result. I should check that a null listener is allowed everywhere the control uses it, and that nothing re-registers it later. Tests should cover a multi-byte character split across a 4096-byte boundary, and a cancel that triggers no completion handling but exactly one end(false).